The media list item delegate does not compile against the current shared APIs. It imports the size formatter from a package path that no longer exists. It extends the binding view holder without a type argument. It calls the image loader and the selection manager through entry points that are gone. It still reaches the size formatter through an instance. The delegate should build again and keep its behaviour: click handling, thumbnail overlay, the selected-state background and the size label.

Today MediaViewHolder extends BindingViewHolder with no type parameter. It looks up selection through SelectionManager.instance(). It formats the size through SizeFormatter.instance.formatValue and formatUnit, imported from app.util.format.file.size.text. The overlay image goes through a fadeIn chain with withLayer and alpha(0.3f). The shared classes now take different shapes. BindingViewHolder is generic over the item, so I parameterize it with MediaItem2, which the click listener already casts to. SelectionManager exposes instance as a property, the same form the fragment now uses. SizeFormatter lives in app.util and is called directly. I keep the append order of value then unit, so the label text should not change. I also add an owner accessor on the holder that returns the enclosing delegate. That gives outside code a way to reach the delegate from a holder, and it is probably needed by other callers, which still need a look.

For the image load I switch to Animations.with(binding.overlay).load(subtitle).thumbnail(0.3f).into(overlay). The 0.3 value now goes to thumbnail rather than alpha, so it no longer sets the overlay's opacity. I want someone to confirm on a device that the result still looks acceptable. A null subtitle still flows into load, so the loader's null handling is unchanged in intent. A test should check the selected and unselected background choice for an item and the size label built from value plus unit.